The timetable access interface in the `com.cymelia.database` package is being renamed from `TimetableInterface` to `InterfacciaOrario`. This matches the Italian naming used by the rest of the domain code (`TrenoBase`, `AreaSimulazione`, `DatiLocalita`). Every class that imports or stores the interface, including the export thread for the circulated-train lists, has to refer to the new name so the project still compiles. Behaviour must not change.

This export worker imports `com.cymelia.database.TimetableInterface`. It keeps an instance in the final field `io`, which the constructor fills from its second parameter next to `TrenoBase`, the file list, the assignment map and the simulation area. The type is now called `InterfacciaOrario` in the same package, so the old import and both uses of the name no longer compile.

The fix here is to rename in place. I change the import, the field type and the constructor parameter type. The field name `io` and the parameter order stay as they are, so callers such as `ExportDatiCreaListeCircolato`, which builds this thread, keep passing the same object. I could add a type alias or a deprecated subinterface kept under the old name. That would leave two names for one concept, though, and other users are switching to the new name directly: `TrenissimoFixes` takes an `InterfacciaOrario timetable`, and the new station-layout and track-occupancy windows import it. A clean rename fits that pattern.

Anything else in this class that calls methods on `io` is untouched by the rename. It still needs a quick check that those methods exist unchanged on `InterfacciaOrario`. In the same batch, `TrenissimoFixes` now reads a departure fix through `getOrario()` rather than `getOrarioPartenza()`, so method names on nearby types are moving too. No new behaviour needs a test. The project compiling, and an export producing the same output file as before, is enough to confirm the change is purely a rename.